The player code still carries explicit casts left over from when collections and arrays were untyped. Calls such as `getDatas().get(...)` are cast to `Alface`, `getNomesJuniores().get(...)` to `String`, the card-info array to `int[]`, and lookups in `tablimite_div_reputacao` and plain `int` arithmetic to `int`. One spot even needs `@SuppressWarnings("cast")`. These casts are redundant, trigger compiler warnings and hide the real element types. The aim is to remove them here, and in the related team, coach and finance code, without changing any game behaviour.

In this class, several expressions cast values that already have the target type. `getInfoCartoesNestaCompeticao(competicao)` is cast to `int[]` before it goes into `tmpCartoes`. The composite card icon computes its width as the sum of two `getWidth(null)` results and its height as the literal 18, and both are wrapped in `(int)`. The cast warning there is silenced with `@SuppressWarnings("cast")` instead of being fixed. In `verSobe_LimiteHab` and `forcaGanha`, `limite` is read from `tablimite_div_reputacao[divisao][reputacao]` through an `(int)` cast. `getNovoNome` casts the junior-name lookup to `String`. The injury-date, contract, `transfereJunior` and `transfere` code all cast the current date entry to `Alface` before calling `getData()`.

These casts probably come from a time when `getDatas()`, `getNomesJuniores()` and similar accessors returned raw lists. The element types appear to be declared generically now, since the team and coach code depend on the same accessors working without casts. At that point the casts only produce "redundant cast" warnings and clutter. The only reasonable fix is to delete them. Keeping them and adding more suppressions would hide real warnings, and wrapping the accessors in typed helpers would add code for nothing.

Removing a cast is safe only if the static type already matches. A cast that still does work must not be removed. Before editing I need to confirm a few things. `getDatas()` must be declared as a list of `Alface`, and `getNomesJuniores()` as a list of `String`. `getInfoCartoesNestaCompeticao` must return `int[]`, and `tablimite_div_reputacao` must be an `int[][]`. If that table were `double[][]`, or the date list were raw, deleting the cast would either fail to compile or change the type. The compiler will catch either problem, so a clean build is the first check. The width expression is already `int + int`, so dropping its cast changes nothing, and the suppression annotation can go with it.

One case needs more care because a cast can quietly change behaviour. In the finance code, `Math.round` returns `int` only for a `float` argument and `long` for a `double`. The `(int)` on `jurosMensais` can be removed only if `atualEmprestimo*3/100` is an `int`, `long` or `float` expression. I still need to check that field's type. The Teams file also drops two imports that become unused, `JogadorEmprestadoType` and `e.g`, once its casts are gone. I will check that nothing else in that file still refers to them.

Nothing else about the logic changes. In both methods that read the table, the reputation guard still resets values below 0 or above 5 to 1 before indexing. The card-icon precedence logic also stays the same. The injury and contract date arithmetic, multiplying days by 86400000 from the current date's timestamp, keeps its `long` types. Related edits in Teams, Tecnico and Financas go with this one so that the whole codebase builds without these warnings at the same time.

For verification, the most important check is that the build succeeds with no redundant-cast warnings in these files, and that no new unchecked warnings appear. A behavioural test should confirm that the composite card image still has a width equal to the sum of the two icon widths and a height of 18. It should also confirm that `limite` gets the same values from the table for each division and reputation, including the out-of-range reputation fallback. Finally, contract and injury dates should still be computed from the current game date as before.